The Robolectric screen tests for the story pages pass or fail depending on timing. Requests from one test can still be in flight when the next test starts, and at times they land in it. The "light a candle" check looks for its toast and count before every answer has come back. The reply check can also match the text still sitting in the input box rather than the posted reply. These tests should give the same result on every run.

StoryTest builds its stub server in setUp but does nothing when a test ends. Requests started by one test can therefore outlive it and land on the next test's server or screens. I mean to add an @After tearDown that calls Screens.stopRequests(). The other screen tests (AccountTest, MineTest, HelpSearchTest, GalaxyTest) get the same teardown, so every test starts clean. In the candle test, waitFor only proves that the server recorded the candle. The app's handling of the answer may still be pending when the looper idles for a second and the toast and count are read. So I call Screens.settle() before that idle. Then the assertion on "点烛成功" and on the candle number "1" sees the final state. I prefer that to a longer timed idle.

The reply test waits until shown(thread) contains "谢谢你记得". That text is already in the EditText the test typed into, so the wait can pass before the reply ever reaches the list. I scope the check to the recycler_comment view by passing it to shown(). Then only the rendered comment list counts, and the following "全部 1" check means something. The test should pin down that the reply appears in the list itself and that the candle toast and count show up only after every answer has landed.